On devices older than Android N, looking up an item's position by file name in the assumption screen always returns the first item, so the wrong entry is used. The screen's helper reference also seems to outlive the screen after it closes. Both should behave correctly on every Android version.

Right now `getIndexByFileName` only searches `codebeatifyyMdods` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Below that it skips the loop and returns the default 0. The loop is just an indexed `for` with `String.equals`, which is available on every version, so the check serves no purpose. I'll remove it and run the search everywhere. That also makes the `Build` import unnecessary. A missing name still returns 0, as it does today.

`navigaarteeHelper` is probably a static field that ends up holding on to this activity. I'll override `onDestroy` and clear it only when `isFinishing()` is true, so a configuration-change recreation doesn't lose it. I still need to check where it is assigned to confirm this. A test should confirm that on an API level below N the method returns the position of the matching name, not 0.